Visibility calls across the app use the raw integers 0 and 8, for example in the web view client's onPageStarted, onPageFinished and onReceivedError handlers, which toggle the progress bar. Readers have to remember what each number means, and some call sites carry comments just to explain them. The call sites should state their intent directly, so that the code is easier to read and review, with no change in behaviour.

In SubWebViewClient2, the progress bar is shown when a page starts and hidden when it finishes or fails. The calls are setVisibility(0) and setVisibility(8). Those values are Android's View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. I'll use the named constants from android.view.View and add that import. The values are identical, so nothing changes at runtime: the null checks on webViewProgressBar stay, and so does the appLogin JavaScript call in onPageFinished. Defining local constants or a helper would only add another layer of indirection when the framework already names these states.

The same literals appear elsewhere: the chrome client's progress handler also compares getVisibility() against 8, and there are home-screen listeners, subscribers, voucher listeners and the channel observer. I'll convert those in the same pass so the codebase is consistent. Some of those sites have comments such as "0 is View.VISIBLE", which will probably be redundant afterwards and still need a look. The layout-param -2 literals are a separate concern. There is no new logic to test; a build plus a quick check that the progress bar appears and disappears on page load and error is enough.